The OperatingHours query class does not build against the SQLDelight driver and query API. Its insert and delete calls, and its query's listener hooks, use method names and a listener type that are unclear and do not match that API. Inserting, clearing and observing operating hours should work through the standard driver calls, so the shared database module compiles and change notifications reach observers.

Right now the insert-or-replace and the delete-all statements call `driver.G0(...)`. The delete passes `null` as its third argument, and the insert passes only the identifier, SQL and a binder lambda, with no parameter count. The get-all query overrides `d` and `e`, and `d` takes a listener typed as `app.cash.sqldelight.coroutines.a_2`, not `Query.Listener`. These names don't line up with `SqlDriver` or `Query`, so these overrides and calls probably fail to resolve. I'm switching to `driver.execute(identifier, sql, parameters, binders)`. The insert passes 7, which matches its seven placeholders and the bind indices 0 through 6. The delete passes 0 and no binder. The listener overrides become `addListener` and `removeListener` taking `Query.Listener`. They forward to `driver.addListener("OperatingHours", listener = listener)` and the matching remove call. The key is passed as a plain string and the listener by name, not wrapped in `arrayOf`. The identifiers, SQL text and `notifyQueries` emissions stay the same.

`LastRequestQueries` needs the same listener fix, and the other generated query classes still need a look for the same pattern. Tests should check several things. An insert followed by `getAllOperatingHours` returns the row, and a second insert with the same unique key replaces it rather than failing. Null Booleans are stored as NULL. `deleteAllOperatingHours` empties the table. A registered listener fires on both insert and delete, and stops firing once it has been removed.